The player page's eye-care state now keeps each reminder in its own sub-state. The face-distance controller still reads the old viewing-distance field and listens for the old toggle type. It needs to track the new shape and the user's toggle again, so turning the viewing-distance reminder on or off keeps starting and stopping face distance detection.

Right now EyeCareFaceController works out `faceEnabled`, and the `alreadyOn` guard in `updateSetting`, from `eyeCareState.viewingDistance.status`. It drives toggles by filtering `store.effectsFlow` for `SetReadingModeAction`. That class is becoming a `Reducer<CloudPlayerPageState>`. It saves the setting through EyeCareLocalStore and writes `viewingDistanceReminderState.status`. So it is a state mutation, not a user intent, and it is probably not what should arrive on the effects stream. The old `viewingDistance` field also no longer fits the restructured state. Other readers have already moved to the per-reminder names: `handleEyeCareSetting` and the duration and block controllers.

I'll point both status reads at `viewingDistanceReminderState.status`. I'll filter effects for `VideoEvent.SetViewingDistanceReminderEnabledEvent`, which must expose `enabled` so the existing `lastEnabled` dedupe and `collectLatest` keep working. I'm keeping the early return when the reminder is already on, so a repeat enable does not ask for the camera again. Remaining callers that emit the old action as an effect still need a look.

A test should pin down three things. Sending the event with `enabled = true` while the status is Disabled leads to the camera-permission path. Sending the same value twice is handled once. `faceEnabled` follows the new status field.